The mahjong code sets option priority levels and checks card ids with bare numbers: levels 0 to 5, and card id 18 for the one-of-bamboo tile. A reader cannot tell what a weight of 5 or 3 means, or which tile 18 is, without tracing the queue-handling code. The same level values must also agree across the player and local-host client code, which makes typos easy and hard to find. I want these values named in one place and used that way everywhere, so intent is readable. Game behaviour must stay exactly as it is.

Today `Player` hard-codes its option weights. After a gang it queues an `Options` with `level` 5, and it does the same when it queues the 'p' state that moves play forward. It queues a 'c' option at level 3. When it offers a choice to the human seat it uses 2 if the choice includes a win and 1 if it does not. Separately, every check for the one-of-bamboo tile compares `getCardId()` to 18: in peng, gang and hu scoring, when tallying `tiao1Num` and `firstTiao1`, and on discard. `LoaclHostClient` reads the same numbers: 4 for another seat's draw, 3 for the local draw, 0 for game end, and 1 and 2 for the notes that `removeNoteOp` throws away.

The problem is meaning, not behaviour. These numbers are a shared protocol between `Player` and `LoaclHostClient`. Only comments tie 1 and 2 to "dropped by removeNoteOp" or 18 to the tile. A wrong digit would quietly change which option wins or stop first-tiao1 scoring. `Card` already has a `CARD_1_TIAO` constant, and `CardTiao1` is built from a literal 18 with a comment pointing at it. So for the tile I can use the existing constant. For levels I will add named constants on `Options`: `LEVEL_GAME_OVER`, `LEVEL_PENG_AND_GANG_NOTE`, `LEVEL_HU_NOTE`, `LEVEL_OUT_CARD`, `LEVEL_GET_CARD`, `LEVEL_PENG_AND_GANG_OP`. `Options` is the type that owns the field. I could have used an enum, but `level` is an int, and other code probably compares or orders by it. An enum would force changes to every reader and risk changing the ordering, so plain int constants keep the values the same.

The key edge case is that each constant must equal the literal it replaces: game over 0, peng/gang note 1, hu note 2, out card 3, get card 4, peng/gang op 5. The `canhu ? 2 : 1` choice has to map to hu note and peng/gang note in that order, or `removeNoteOp` would still drop both but any other logic that ranks a win above a peng would flip. The 'c' option in `Player` shares its value with the local draw in `LoaclHostClient`, so I will name it `LEVEL_OUT_CARD` to match there. `CARD_1_TIAO` must really be 18, and I still need to check that in `Card`.

The same cleanup has to reach the other readers, or the numbers would only be half-named. In `LoaclHostClient` that means the level assignments and the `level==0` check, the `removeNoteOp` filter, and the chicken-card wrap, which should use the nine-of-each-suit ids in place of 8, 26 and 17. `CardTiao1` in `Card` should use `CARD_1_TIAO`. The "sNN0zNN" pass string used in `GameClient` and `GameStage` fits the same idea as a named `PlayerState` constant. I will grep for any remaining literal levels or 18s elsewhere.

Tests should pin down the values: each `Options.LEVEL_*` equals its old number, `Card.CARD_1_TIAO` is 18, and the pass constant is the exact old string. A behavioural check is worth adding too. A queue holding a level-2 and a level-1 option should be emptied by `removeNoteOp`, and a hand that discards 1-tiao should still raise `tiao1Num` and trigger `firstTiao1` the way it does now.